The Q&A home screen no longer builds after the shared activity base class, the Q&A presenter and the common utilities were reworked. The activity still overrides the old content-view and injection hooks, calls presenter and login-intent methods by their old names, reads login state from an inherited application field, and uses an older density helper. Bring the screen in line with those APIs so it builds again. Its behaviour must not change: the same layout, page-1 loading and paging, routing of the favourites button by login state, and the same grid sizing for column items.

Right now QAHomeActivity overrides getContentView and initInjector from HomeBaseActivity, and calls its own private initViews from inside initInjector after the super call. initData resets pageNum to 1 and calls mPresenter.loadQAHome, and onLoadMoreRequested does the same with the incremented page. The favourites button checks application.isLogin() and sends logged-out users to LoginActivity.createIntent. The column grid works out its cell width using DensityUtils for the screen width and a separate DensityUtil class for dip2px. All of these now point at names that the rework changed, so the file fails to compile.

The sibling screens are already being moved over. QACollectionActivity, SearchCommonActivity and QAcolumnActivity now override createContentView and setupActivityComponent, and the collection screen calls loadQaCollections. I follow the same renames here: createContentView keeps inflating R.layout.activity_qahome, and loadQaHome takes the same page number and refresh flag that loadQAHome did, probably with the same meaning. That needs a check in the presenter. For login I cast getApplication() to WeApplication and call isLogin(), because the inherited application field is what no longer resolves. The login intent becomes LoginActivity.newIntent. dip2px now comes from DensityUtils, so the whole width line uses one helper, and the old DensityUtil import can go.

There is one real choice. Two of the siblings still build their views inside setupActivityComponent and count on the content view being inflated and bound before it runs. I could copy that pattern and keep calling initViews from there. But the base class now seems to offer initViews as a protected hook, so I make this method an override and drop the manual call. setupActivityComponent then only calls super. That is cleaner, and it avoids doing view work inside an injection hook. What I still need to check in HomeBaseActivity is the order of the hooks. initViews must run after the views are bound and before initData. initData starts the first load, and a fast presenter callback could otherwise reach an adapter or swipe layout that is not set up yet. If the base class calls initViews at some other point, the override behaves differently from the old call site.

Some edge cases should stay exactly as they are. The cell width is still (screen width minus 20dp) divided by 4. Heights cover one to four rows for fewer than 17 items, and with 17 or more the height is left unchanged. pageNum is still raised before each load-more request and is not rolled back when the request fails, and swipe refresh is still disabled during paging. I am only renaming calls, not changing any of that.

Other things that may need a look are callers of createIntent and loadQAHome elsewhere, and any other subclass that still overrides the old hook names. With @Override on every hook, the compiler will catch any hook name I get wrong.

A test should pin down four things. First, initData calls loadQaHome(1, true) once the views exist. Second, onLoadMoreRequested calls loadQaHome with the next page and false, and disables swipe refresh. Third, the favourites tap opens QACollectionActivity when WeApplication reports a logged-in user, and the login screen when it does not. Fourth, on a 1080 px wide screen at density 3 the cell side still comes out at 255 px.